The profile screen's binding class expects the view model's observable properties, its isValidateGoogleData flag and the state of its container, to be lib.page.core.ObservableValue instances. The view model side now exposes these as kotlinx.coroutines StateFlow, the same way the other fragment bindings in the app are moving. The binding has to type those properties as StateFlow everywhere: in the change-dispatch casts, the per-field change handlers and the locals in executeBindings. Without this, the casts and declarations no longer match what the view model returns, so the profile screen cannot observe its state.

Right now onFieldChange in this binding dispatches on localFieldId. Slot 0 casts the incoming object to lib.page.core.ObservableValue<Boolean> and hands it to onChangeViewModelIsValidateGoogleData. Slot 1 casts to ObservableValue<ProfileViewModel.State> for onChangeViewModelContainerStateFlow. Inside executeBindings, viewModelIsValidateGoogleData and viewModelContainerGetStateFlow are declared with those same ObservableValue types. Each handler only marks the binding dirty when fieldId is 0, and otherwise returns false.

The need comes from the view model contract. The properties this binding reads are becoming kotlinx.coroutines.flow.StateFlow. The sibling bindings for request-another-counsel, reselect-counselor, question-history and show-commentary-setting are getting the same type swap, so the profile binding has to follow. If it keeps the ObservableValue casts, the types no longer match what the view model hands back. Because the binding is Java, the unchecked generic casts would probably compile, but they would fail at runtime with a ClassCastException once a StateFlow arrives.

I am keeping this to a type substitution and leaving the structure alone. The handler bodies stay as they are: the fieldId switch, the synchronized block that sets mDirtyFlags, and the return values. The slot numbering also stays, with 0 for isValidateGoogleData and 1 for the state flow. Only the generic container type changes. I will write the fully qualified kotlinx.coroutines.flow.StateFlow name to match how this file already spells out lib.page.core.Container and its other types, rather than adding an import as some siblings do. lib.page.core.Container stays the declared type of viewModelContainer here. I have not checked whether its getStateFlow() returns a StateFlow, so I need to confirm that before relying on the new local type.

The shown lines only cover the declarations and handler signatures. I still need to look over the rest of executeBindings. Whatever reads .getValue() and registers these fields for observation must work with StateFlow, for example through ViewDataBindingKtx.updateStateFlowRegistration, which a sibling file imports. If anything there still calls an ObservableValue-specific registration method, it has to change too. The null paths matter. When viewModel is null, both locals stay null, and the value reads must still fall back to defaults, such as the javaLangBooleanFalse comparison that picks VISIBLE or GONE. Any other bindings or modules that still reference ObservableValue for these properties also need a search.

A test should bind a ProfileViewModel whose isValidateGoogleData and container state are StateFlows. It should then check three things. Emitting a new Boolean toggles the visibility driven by viewModelIsValidateGoogleDataJavaLangBooleanFalseViewVISIBLEViewGONE. Emitting a new State with different user info updates the gender and profile photo views. Binding a null view model does not crash.